HintScreen no longer lines up with the shared screen and sprite APIs. Its region image loader has a different name from the one ResourceLoader.loadModel calls through Screen, and it draws its sprite with an outdated method name. The class should compile and hand out cut image sheets like the other screens.

HintScreen implements Screen, which declares two loadImages overloads: one whole sheet and one with x, y, w, h and flags. ResourceLoader.loadModel asks for sheets through these. HintScreen's seven-argument region loader is called loadImageGrid, so it does not fulfil the region overload. Its body forwards titleImagePath(fileName) and four of the ints to ResourceLoader.loadImageRegion, so renaming it to loadImages makes it the implementation without any change in behaviour. I keep the parameter list and the body as they are. The names param1, rowCount, startRow, endRow, colCount and param2 don't match the interface's meanings, which is unclear, but renaming them is a separate matter. The whole-sheet loadImages above it already has the right name.

The sprite call in the tip paint moves from paintTo to paint, the name LogoScreen already uses on its AnimSprite. Other screens get the same renames (update, draw, fillTiled, loopCount), so any remaining callers of the old names still need a look. A test should check that loading a .anu model with a region through HintScreen returns the same images as before, and that the hint screen still draws its sprite and tips[8].